Several GoodsJobsTest checks read the next started activity right after a click. When the app starts that screen only after a server answer, the intent is not there yet, so the check reads nothing and fails by chance. These checks should wait for the screen to actually start.

In GoodsJobsTest, the freight-description click reads `shadowOf(detail).getNextStartedActivity()` right away, and the buy-now flow reads it after a wait. It returns null if the activity has not started yet, so the assertion throws. The buy-now test already guards itself with a `waitUntil` on `peekNextStartedActivity()` before the read. The freight test has no such guard, so it probably passes only when the start happens synchronously. The same bare read shows up in several other job test files, and any of them can flake once the start waits on a server reply.

I'd rather not copy the wait-then-read pair into every call site. Instead I'm putting one helper, `started`, in AppDriver, next to the existing method that starts the next activity. It waits until the intent is there and then consumes it. Each call consumes its intent, so two checks in a row, as in StartAndHomeTest, still see the two starts in order.

In GoodsJobsTest I swap both reads over to the helper. The existing `waitUntil` in the buy-now test becomes redundant but is harmless, so I leave it alone. The tests themselves stay the regression check, since their assertions on the title extra and the component class keep the same expected values.